Vertical gaps across our Compose screens are written by hand each time as a Spacer with a height modifier and a Dimens value. This boilerplate repeats in dialogs, sheets, empty states and placeholders. We want one shared vertical-spacer component used everywhere, with the same gap sizes as today.

In DialogScaffold, the column that wraps content() puts Spacer(modifier = Modifier.height(Dimens.sheetPadding)) before the content and Spacer(modifier = Modifier.height(Dimens.sheetBottomSpacing)) after it. The same pattern repeats in the booking, partners, listing, profile and summary screens, with only the Dimens value changing. I will add a small composable in app.ui.components that takes a height and draws a Spacer of that height. I will then swap each call site to it and keep the same Dimens constant. I am not changing any sizes, so layouts should not shift.

In this file, the height import becomes unused and can go. The Spacer import stays, and I still need to check whether anything else here uses it. I also need to check whether this file needs an explicit import for the helper or already resolves it from its package. The other call sites get their imports switched to the new component. A screenshot or layout test should confirm that the gaps above and below the dialog content still match sheetPadding and sheetBottomSpacing.